AdMainActivity is still written against the old ad-base activity, the old ad loader class and the init hooks. The shared collage code and ad library have since been reorganised, so this activity no longer fits them. It has to be moved onto the current base tab, banner ad type and lifecycle hooks so it builds and behaves like its sibling activities.

AdMainActivity currently extends AdBaseActivity. It overrides initAdLoader to build an AdLoader tied to the Ids.adv_ll container, and initItem to assign a CameraItem to both item and adapter. In onDestroy it calls release on the loader and nulls the field before calling super. The base classes and ad helpers it relies on have been reorganised. The sibling ad-base activities are moving to template-tab bases, and all the siblings to BannerAd and to the hook names setupContentView and createController, so this class has to follow the same shape. I will base it on HomeTemplateTab and swap the loader type to BannerAd, which is constructed from the activity and the container id. The loader gets built in setupContentView, and CameraItem goes into controller and cameraModule.

Cleanup keeps its current form: call destroy instead of release, then clear the field before super.onDestroy, so a repeated onDestroy skips the second call. The layout still has to provide the adv_ll view. I should check that HomeTemplateTab really declares setupContentView, createController, controller and cameraModule. A useful test would create and then destroy the activity twice and confirm that BannerAd.destroy runs exactly once.